The "getuserinfo" branch in LoadingActivity reads poorly. The tourist session object is held in a variable called `parcelable`, and the regular logged-in user object in one called `info`. Neither name tells a reader which kind of account it holds, so a maintainer has to trace back to the load calls to tell the two paths apart. This is a naming cleanup to make the branch easier to follow and review, part of a wider effort to give clear names across the SDK. The JSON fields and values it returns must stay exactly the same.

In the "getuserinfo" action, the code loads a TouristUserParceable from sessionHelper and checks it with checkIsTouristLogined. If that passes, it builds a JSON object from the tourist's uid, nickname, access_token, avatar, s_avatar, expire_in, refresh_token and last_login_time. Otherwise, if checkIsLogined succeeds, it loads a UserParcelable through a new UserSession and fills the same keys, taking username instead of nickname. The local names `parcelable` and `info` say nothing about which account type each holds. That matters because the two blocks look almost identical and differ only in source and in one field.

I'll rename `parcelable` to `touristUser` and `info` to `user` and leave every call and every JSON key untouched. I considered pulling the two nearly identical JSON-building blocks into a shared helper. They read from different classes with different field names (nickname versus username), so merging them would change structure and need a common abstraction. That is more than a naming cleanup should risk. The same spirit is being applied elsewhere, for example to the captcha AsyncTask's constructor parameters and catch variables. So I'm keeping this one purely local as well.

Since only local variable names change and they don't escape the try block, nothing outside this method needs updating. One oddity stays as it is: LogUtils.d logs `result` before `result` is assigned the new JSON string in the tourist branch. A rename shouldn't alter that ordering. Any test should pin down that, for both a tourist session and a regular session, the returned JSON has the same "result", "uid", "username", "access_token", "avatar", "s_avatar", "expire_times", "refresh_token" and "last_login_time" values as before.